Robolectric tests that wait for background work cap their polling loops in inconsistent ways. Some count iterations, which becomes a duration that depends on how slow each pass is, and others hard-code a 15-second limit. The wait limit should be uniform and wall-clock based across the test suite, so slow machines do not cause spurious failures and the limit can be tuned in one place.

In this test, StockBriefDistributeActivityTest keeps calling idle() and re-reading rows(list) until at least three rows show up. The loop stops after 200 passes. Because nothing bounds how long one pass takes, the real time allowed is unknown: it is longer on a busy CI box and shorter elsewhere. Other tests cap their loops at 100, 200 or 300 passes, and the Kotlin waitFor helpers use a fixed 15000 ms. I want a shared time-based limit that comes from the common Waits.deadline() helper in com.velverio.market. Every loop can check System.currentTimeMillis() against that value, so the policy lives in one spot.

The loop body and the rows.size() < 3 condition do not change. Only the bound moves from a pass count to a wall-clock deadline. One edge case: if the deadline passes on entry, the loop runs zero times. The assertions after the loop stay the same, so a slow load still fails as before, just after a predictable amount of time. This needs the Waits import here, and the same swap in every polling test that uses a count or a hard-coded 15000 ms limit.